When help is dismissed, either by resetting the selection or by tapping "change" to open the current-weather or forecast settings screen, the screen orientation stays locked. The device should rotate freely again once the help dialog goes away, including on the settings screens opened from help.

In HelpController, the help flow appears to lock the orientation while the dialog is up. That should probably be checked against where unlockOrientation's counterpart is called. The two "change" click handlers and resetSelection all call dismissDialog and then move on: they start the settings activity, with a once-listener on the ActivityResultController, or dispatch a null selection. None of them release the lock. So after leaving help, the orientation stays pinned until something else undoes it.

I'll call unlockOrientation right after dismissDialog at each of those three exit points. I'm not putting it inside dismissDialog itself, because dismissDialog may also be used in places where the lock should stay, such as switching between help pages. That needs a check before I rely on it. I unlock before startActivity so the settings screen opens unlocked. unlockOrientation should also be harmless to call when nothing is locked, which I should confirm. Tests should check that the orientation is unlocked after each "change" tap and after resetSelection.